The test harness starts the MIDlet and then simply asserts that the menu canvas is showing. It never records which screen actually follows the loading screen. The startup test also pauses and restarts the app instead of checking the real first screen. I want the test to verify that the first screen after loading is the menu, so that a startup regression gets caught.

Right now `start()` launches the headless emulator, fetches the current MIDlet, and calls `shows(m, m.menuCanvas)` to assert that the menu is up. `startShowsTheMenu`-style checking in ScreensTest then calls `pauseApp()`/`startApp()` and asserts again. Neither one captures what the display showed once startup finished. The MIDlet probably shows a `LoadingCanvas` at first, so a one-time check taken straight after launch is racy. It also says nothing about whether the menu came right after loading. I'll record the screen in a static `firstScreen` field. I'll poll `Display.getDisplay(m).getCurrent()` every 50 ms until it is non-null and no longer a `LoadingCanvas`, with a cap of 100 iterations so a hang can't block the suite forever. The field has no initializer, so static initialisation doesn't reset it after `start()` assigns it, whatever its position relative to `midlet`.

ScreensTest then asserts `assertSame(midlet.menuCanvas, Phone.firstScreen)`. If loading never finishes within the cap, `firstScreen` stays null or the loading canvas, and that assertion fails clearly.